The trailer click handler passes a bare numeric duration to its two Toast messages, the one asking the user to install YouTube and the one saying the video is not available. Readers cannot tell what the number means. The calls should name the intended short duration, and the message text and behaviour should stay as they are.

In TrailerItemClickListener, a trailer that cannot be played shows a Toast, either "! Please install the latest YouTube App from Playstore" or "! Video not available". Both calls pass the literal 0 as the duration. That value is the short duration, but the code does not say so. The surrounding cleanup also touches NewsFragment, where the same bare 0 in a Toast, a raw 0 passed to setVisibility, and a -1 position check are being replaced with named framework constants. This file should follow the same convention.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG because the value must not change. Only the readability should change. The messages, the conditions that lead to each branch, and the intent started for a playable trailer all stay the same. There is no new logic for a test to pin down. At most I can check that each branch still shows its message with a short duration.